The Robolectric tests look up the books screen's fragment with a hard-coded numeric resource id instead of the container's resource name. That number belongs to one build's resource table, so adding or reordering resources can silently break every test that opens BooksActivity. The lookup should keep working however resources change.

Each test that opens BooksActivity gets the BooksFragment by calling findFragmentById with the literal 2131362000, then casts the result and reads its binding's listView. That literal is a generated resource id, and aapt can assign a different value whenever resources are added or removed. If that happens, findFragmentById probably returns null or the wrong fragment, and the tests fail with errors that have nothing to do with the feature they exercise. Only the generated constant is stable, and it looks like R.id.fragmentContainer, since the test already imports R for R.id.drmIcon.

The same literal appears in WorkspaceTest, BookDialogTest and BooksListTest, and possibly in other tests, so I'll search the test tree for 2131362000 and replace every occurrence in the same pass. Nothing in the production code changes. The existing assertions stay as they are, and they already show whether the fragment is found, because each one except BookDialogTest's setup dereferences its binding right away.